The settings screen works out the key sound's title with its own copy of the "which list entry is this sound" search. The keyboard's current-sound index uses a separate copy. Both should share one lookup, so the title and the selection always agree, including falling back to mute.

Today getKeySoundTitle builds a ListPreferenceItem, walks getKeySoundResource(), and compares each resource id as a string against the stored keysound setting. It returns the matching name, or name 0 (mute) when nothing matches. ListPreferenceItem.getCurrentKeySoundIndex runs the same loop against IQQIConfig.Settings.KEYBOARD_SOUND_VALUE. So there are two copies of the search that can drift apart. I'll give ListPreferenceItem a method that takes a raw sound id and returns its index, or 0 when it isn't in the list. getCurrentKeySoundIndex then delegates to it, and the title simply indexes getKeySoundName() with that result.

The catch is that the stored value now goes through Integer.parseInt instead of a string comparison. An empty or non-numeric stored value would throw rather than fall back to mute, so I need to check what get() can return before relying on it. A test should pin down that each listed sound maps to its own name and an unknown numeric id maps to the mute name.